The RPC service interfaces declare their routes, serializers and deserializers with single-letter annotations (`e`, `b`, `i`). That makes it hard to tell which annotation sets the path and which sets the body format. Some callers also invoke methods, `bindPushId` and `pollStatus`, that don't match what the interfaces declare. The interfaces should read clearly, the callers should line up with them, and every request must behave exactly as it does now.

Today `IdCollectorRpcService` puts `@e(a = "/server")` on the interface. On `collectId` it stacks `@b(a = GsonResponseDeserializer.class)`, `@e(a = "/idcollector/p_cidcollector")` and `@i(a = FormRequestSerializer.class)`. Nothing in those names says which one is the path, the deserializer or the serializer, so a reader has to guess from the argument types. `PushRpcService` has the same problem. There, `@e` even means two different things depending on which package it is imported from. I'll switch to the library's named annotations `Path`, `Deserialization` and `Serialization`, and `Post` and `BodyParameter` in the push service. Their attribute is `value` instead of `a`. I'll keep every string and class argument identical, so the base path, method path and body handling don't change. I'll leave `http.a.b`, `g` and `j` as they are for now. Whether they have named equivalents still needs a look.

The callers also need fixing. `MerchantPushManager` must call `collectId`, and `OrderRepo` must call `pollPush`. `collectId` takes a `HashMap`, so the manager needs a cast. That cast probably holds only if `params` really is built as a `HashMap`, and I should confirm that. A check should pin down that the project compiles and that each call still goes to the same path with form serialization and the expected deserializer.